The main-screen tests never cover a group that already exists, with messages in it, before the user signs in. Such a group reaches the phone through the sign-in sync, which probably stores it without a push setting. We need to know that this group still appears in the conversation list, that tapping it opens its chat, and that a new message polled in the background raises a notification. Polling must also keep going afterwards. Separately, the scanned-card case should use card data that matches the seeded user.

The existing card-scan test builds a seven-field card for 李四 with an e-mail and a phone number. The seeded user probably has neither, so I am changing the card to leave those two fields empty. It still has seven fields with the sid first, so the assertion that the scan opens sid 102 and the refusal of the two-field card keep their meaning.

The new case starts with the sync. A group the user joins while away comes down at sign-in, probably with no push setting, unlike a group created on the phone. I suspect code that reads that setting could drop the group from the list, skip its notification, or even stop the poller. I am writing the test as a plain user journey so it pins the behaviour, not any one fix. It signs in as 李四 (13800000002, team 10), creates a group through sys/Group!add, pulls its sid out of the response with a regex, adds user 101 to it, and posts a message there. Then enterMain signs in and captures the service intent.

The checks follow in order. First it waits until shown(main) contains a conversation whose receID is the group. Then it populates the ListView items, because performItemClick needs real rows, and it finds the row by index rather than assuming position 0, since other conversations may sort ahead. The started chat must carry the group as receID. Next comes a second group message. It sends the app to the home screen and drives ReceiveMessageService by hand from the captured intent, then waits for exactly one notification whose EXTRA_TEXT contains 周日也行. Waiting for a size of exactly one also catches duplicate notifications.

The edge I care most about is the poller surviving this group. After the notification, I send one more message with send("101", ...) and wait for a conversation with 102 to appear on the main screen. That proves polling continued instead of dying on the group with no push setting. The production side still needs a look at how the sync stores pushSet and how the list and notifier treat a missing value.